The dual-SIM vendor adapters, starting with the CoolPad one, are hard to read. Locals and caught exceptions carry generic names like localObject, localThrowable1, localThrowable2 and localException that say nothing about what they hold. In the MMS connectivity path, which has nested retries, it is hard to tell which failure a log line is about. I want these names to describe their contents: the value returned from a reflective call, the first failure, the retry failure. Behaviour, log tags and log messages must not change. This is a readability cleanup, and the same naming should apply across the other vendor adapters.

In CoolPadDualSim, beginMmsConnectivity calls startUsingDualNetworkFeature through ReflecterHelper.invokeMethod. Which form it uses depends on DualSimUtils.isSDKVersionMore4_0(). Older SDKs first get the two-argument form. Newer SDKs get the three-argument form, with Integer.valueOf(0) between the mobile type and the feature. Each branch stores the reflective return in a local called localObject and unboxes it into result. If the call throws, the outer catch binds localThrowable1 and logs "beginMmsConnectivity1 simPos=". Then, only on older SDKs, it retries with the three-argument form. Any error there goes to localThrowable2, logged as "beginMmsConnectivity2 simPos=". getIMSI catches localThrowable, and the sim-ready check catches localException, prints its stack trace, logs its message and sets result to false.

None of these names describe their contents, and the nested catch is where that hurts most. I'll rename localObject to returnValue, which matches the name getIMSI already uses for its own reflective result. The outer throwable becomes t, and the inner one becomes retryFailure. I keep the inner name distinct on purpose: it sits inside the outer catch, where t is still in scope, so it cannot reuse t. The name also says this is the retry failing. In the sim-ready check the exception becomes e. I'm not going to restructure the retry logic, fold the duplicate invokeMethod calls into a helper, or fix the "DaulSim" tag spelling. Any of those would change behaviour or log output, which this cleanup must keep identical.

The edge cases are about not changing meaning by accident. Every argument array stays as it is, including the order of the mobile type, the 0 and the feature, and the isSDKVersionMore4_0 checks stay the same. Each log call must pass the renamed variable in the same position as before. The string literals stay byte-for-byte the same. The simState == 5 comparison and the false fallback stay untouched. The new local names are scoped inside each block, so they don't clash with anything. The inner catch name is kept distinct from the outer t, which keeps the nested scopes valid.

The same renaming goes through the sibling adapters so the convention holds everywhere. In CoolPadDualSimV2, localConnectivityManager becomes cm and the exceptions become t and e. In LenovoDualSim3, paramContext and paramString become context and number, and localITelephony becomes iTelephony. In HisenseDualSim the detect parameters and catch variables get the same treatment. The remaining adapters probably need the same pass as well, so I'll check them and rename in the same style.

A test can't see local names, so what it should pin down is unchanged behaviour. With the reflective method throwing on both attempts, beginMmsConnectivity should still return its initial result. On a newer SDK, a first failure should not trigger a second invocation. getIMSI should still return what the reflective call yields when it succeeds. The sim-ready check should report true only when the state is 5, and false when it throws. A clean compile also confirms there are no shadowing errors in the nested catch.